The profile dialog's star bar drops half stars. A user rated 10, 9 and 8 out of 10 averages 9, which should show four and a half stars, but the bar shows four. The bar should keep the half star so ratings display accurately.

In setAverageRating, the average is computed with integer division. That part is intended and documented: 27 / 3 gives 9. The bar value then comes from average / 2, which is also integer division, so 9 becomes 4 and every odd average loses its half star. The method's own comment says the example gives 4 stars, so the comment describes the bug. The fix is to divide by a float, average / 2f, so an average of 9 sets 4.5. I will correct the comment to say 4.5. I am deliberately keeping the integer averaging step, because the comment states that behaviour and changing it would alter other results. Even averages such as 8 still give whole stars. The null or empty handling is not touched by this fix.

A test should push ratings 10, 9 and 8 through the profile dialog and assert that the RatingBar reads exactly 4.5f with zero tolerance. This pins the half star and fails under the old truncating division.